BlockWrapperAdapter shows or hides its title, subtitle and "see all" button through a standalone `visible(view, …)` helper. That call style no longer matches how visibility is toggled elsewhere in the code. Switch it to the receiver form on the view itself, with the on-screen behaviour unchanged.

In setTexts, the adapter calls visible(binding.listTitle) when titleKey is non-blank, visible(binding.showMore, showShowAllButton) for the show-all button, and visible(binding.listSubtitle) when subTitleKey is non-blank. Callers are being moved to consistent naming in the same sweep. BlocksFragment now passes innerAdapter, layoutManager, titleKey and showShowAllButton. So this file should also use the prevailing visibility idiom, binding.listTitle.visible() and binding.showMore.visible(showShowAllButton). I am not adding a parallel wrapper, because keeping two forms defeats the point of the change.

The conditions stay exactly as they are. The show-all button is touched only inside the title branch, and the subtitle is handled independently. I still need to confirm that a View extension visible(Boolean = true) exists with the same semantics as the old helper, especially what it does with false (GONE or INVISIBLE). A test should check that with a blank title neither the title nor the button is changed, and that showShowAllButton=false hides the button.